The session object that the ad view wrapper passes around and stores is typed as `unnamed.O0O0ooO`. The binder code and the interface it implements deal in `com.google.android.gms.dynamic.IObjectWrapper`. The wrapper should use that same type for its session setter, its getter and its teardown path, so that the types line up end to end.

`OOoOoO` wraps another `OOoOOOO` held in `O0000o00`. It forwards the session setter `O000000o` and the getter `O000O00o` to it. In the destroy path, it reads the session through `O000O00o()`. If the session is non-null, it releases the session on one post to `O0000OOo` and destroys the wrapped view later. All three places name the session type `unnamed.O0O0ooO`. Meanwhile the `OOoOOOO` interface is moving to `IObjectWrapper`, and so are the rewarded-video listener proxy and stub, and the adapters that wrap objects with `ObjectWrapper.wrap`. If this class keeps the old type, its overrides stop matching the interface.

I only retype the parameter, the return type and the local variable. The forwarding calls, the null check and the two-step teardown ordering stay as they are. I use fully qualified names here, matching how the interface declares them. Other implementers and callers of `OOoOOOO` probably need the same update, and I still need to check them. A test should confirm that a wrapped session set through the wrapper comes back unchanged from `O000O00o`. It should also confirm that teardown releases the session before destroying the wrapped view.